The translation project servlet and related connector code carry casts that add nothing. One wraps the result of an Optional chain that already yields a ModifiableValueMap. Others wrap typed value-map reads that already return a String, and the language-mapping lookup does the same. They clutter the code and draw redundant-cast warnings from static analysis. Tidy them away with no change in behaviour, so the code reads cleanly and the warnings stop.

In the project-creation path, the code maps the project to its Resource, then to the jcr:content child, then adapts that to ModifiableValueMap. It calls orElseThrow with an IllegalStateException and casts the whole thing to ModifiableValueMap before calling putAll. The last map step already produces Optional<ModifiableValueMap>, so orElseThrow already returns that type and the cast is redundant. The same holds in the two gadget-updating methods. There, mvm.get(JcrConstants.JCR_TITLE, "") uses the typed default overload, whose return type follows the default value and so is already String. The (String) cast there does nothing.

I'll drop the casts and keep the expressions the same. Because the outer parentheses around the cast go, the chain calls putAll directly on the orElseThrow result. The exception message, the "destinationLanguage" put and the title rewrite through GADGET_TITLE_REPLACEMENT all stay as they are. The empty-string default still covers a missing title, and an absent jcr:content still throws the same IllegalStateException. I'm not replacing the Optional chain with explicit null checks, because that would be a larger rewrite for no gain.

The same kind of cast sits in getLanguageFromMapping, around cloudConfig.getLanguageMapping().get(aemLang). Removing it only compiles if getLanguageMapping returns a String-valued map, so that return type probably needs checking or tightening. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that the gadget title gets the " [lang]" suffix and that a missing jcr:content throws "Could not create AEM project".